UserCouponByTravelBean is meant to be passed through an Intent or Bundle, but serializing it fails at runtime whenever its coupon list has entries. A trip's page of coupons, including its individual rows, should serialize without errors so screens can hand it off.

UserCouponByTravelBean implements Serializable, yet the rows it carries are instances of the nested static class ListBean, which does not. Default Java serialization walks the object graph, so an empty list goes through, but the first ListBean element makes it throw NotSerializableException. The class comment even records this limitation. The cause is simply the missing marker interface on the nested class.

The fix is to have ListBean implement Serializable as well and rewrite the comment so it no longer describes the failure. I would not switch to Parcelable or write custom serialization, because the outer class already relies on Serializable. ListBean's field names must stay unchanged because a JSON mapper probably binds by name. Its field types still need a look to confirm each is itself serializable. A test should round-trip a bean with a non-empty list through an ObjectOutputStream and ObjectInputStream and check that the rows survive.